The DI provider classes in the di2 package reference types and packages with unclear names, such as g_2 for Gson, b0_2 for Retrofit, and inject/deferred for the DI runtime. GsonProvider and its sibling providers should use the real Gson, Retrofit and Dagger runtime types so they read clearly and link against the actual libraries.

GsonProvider implements inject.Provider. Its static provideGson asks ApiModule.INSTANCE on every call and passes the result through inject.Preconditions.checkNotNull before casting to g_2. get simply delegates to that method. The g_2 and inject.* names are unclear and do not match the libraries the app actually builds against. I want GsonProvider to implement dagger.internal.Factory, use dagger.internal.Preconditions, and return com.google.gson.Gson from both provideGson and get. The behaviour stays the same: there are no dependencies, each call goes back to the module, and a null result is still rejected.

This is a rename of types, not a logic change, so I keep the SingletonHolder structure and the call pattern as they are. The Retrofit providers need the same treatment in the same pass, because they cast gsonProvider.get() to Gson. Their Provider2 fields become dagger.internal.Provider, and Providers.lazy becomes DoubleCheck.lazy. Any remaining g_2 references elsewhere still need a look. A test should check that get() returns a non-null Gson equal in type to the module's output, and that a null from the module still fails.